In IDCardInfoNew, the second parameter of writeToParcel is named `i`, which reads like a loop counter. It does not show that it is the Parcelable flags value that gets passed on to the nested bitmaps. Renaming it to match the standard Android signature would make the serialization code easier to read and review, with behaviour unchanged.

Right now writeToParcel(Parcel parcel, int i) writes the card fields in a fixed order: strings, the bitmap, the byte arrays, more strings, FBitmap and BBitmap, then strChineseCode and DNCode. It forwards `i` as the flags argument to each writeParcelable call for bitmap, FBitmap and BBitmap. The name `i` hides that it carries Parcelable write flags such as PARCELABLE_WRITE_RETURN_VALUE. A reader could easily mistake it for an index or think it is unused. Renaming it to `flags`, the name the framework uses, makes its role obvious. That is simpler than adding a comment.

Only the parameter name and the three places that pass it on change. The write order stays exactly the same and so does the value forwarded, so the matching read order in the Parcel constructor or CREATOR is unaffected. Since a parameter name is not part of the override signature, callers and the @Override are fine. A round-trip parcel test is still worth keeping: write an instance, read it back, and check that every field matches, including the three bitmaps. That pins down that nothing shifted.